The scan mode settings screen no longer fits the reworked preferences API: reads now yield a non-null scan mode, and writes go through explicit setter calls, not property assignment. The screen should build again and still save the chosen mode to the right place, either the join-team configuration or the global setting.

Right now `_scanMode` is typed `ScanMode?`. Its getter reads either `PrefsHelper.hostJoinTeamConfiguration.scanMode` or `PrefsHelper.scanMode`, depending on `_configureJoinTeam`. Its setter writes back by assigning to `PrefsHelper.hostJoinTeamConfiguration` or `PrefsHelper.scanMode`. Other call sites (the invite-teammates, card reader and buyer-info screens) now save through `setHostJoinTeamConfiguration(...)` and `setCardReaderPreference(...)`. ScannerFragment reads `PrefsHelper.scanMode` as a plain property and compares it with `ScanMode.CHECK_IN`. So this screen's writes should probably move to `setHostJoinTeamConfiguration(config)` and `setScanMode(value)`. I also want the property type to be non-null `ScanMode`, so the setter can hand the value straight to those calls without a null check or forced unwrap.

I keep the read-modify-write order for the join-team branch. I fetch the configuration, set `scanMode` on it, then save the whole object back. That way the other fields in the configuration aren't lost. A test should check both routes. With `_configureJoinTeam` true, choosing a mode should update only the join-team configuration's scan mode and leave its other fields alone. With it false, only the global scan mode should change.